The render bridges type their message-routing delegate as `a_2` from a `com.alibaba.triver.cannal_engine.platformview.core` import. That name says nothing about its role and makes the bridge hard to read or maintain. They should refer to the router by a descriptive name in its current package.

Today WeexRenderBridge holds a public `delegateManager` field of type `a_2`, imported from the triver platformview core package, and `setDelegateManager` accepts that same type. The setter's comment says the delegate may arrive after construction and that until then every message goes to Weex, so this object decides where render messages are routed. The name `a_2` is unclear and says none of that. The type is probably renamed to MessageRouter and now lives under `com.alibaba.garbero.cannal_engine.platformview.core`, so the import, the field and the setter parameter all need to follow.

The routing behavior itself stays as it is; this is only a change of type reference. WeakRenderBridge carries the same field and setter, so it needs the identical update, along with its `i_2` manager reference, which becomes WidgetInstanceWrapper. Any other callers that build or pass the router probably need a look as well. A compile of the whole project is the main check. A test should confirm that a bridge with no delegate set still sends everything to Weex.